Calling the navigation-bar padding helper in the base fragment on a view that isn't attached to a window yet crashes, because there are no window insets to read. In that case the view should simply keep its current padding, so fragments can call the helper early without failing.

Right now applyNavigationBarPadding reads view.rootWindowInsets on both branches. On R and later it calls getInsetsIgnoringVisibility for navigationBars() and takes the bottom value. On older versions it takes stableInsetBottom. rootWindowInsets is null until the view is attached, so either branch throws when the helper runs early, for example from onViewCreated before attachment. The fix is to bail out of the whole function when the insets are null. Doing that inside each branch lets the rest of the function, the setPadding call, stay as it is. I'm not falling back to a zero inset, because that would overwrite the existing bottom padding with nothing.

The trade-off is that an unattached view never gets the nav-bar padding unless something calls the helper again once it is attached. So the callers in other fragments probably need a look to confirm they run after attachment or re-run it. I'll also update the comment to say the padding is kept in the unattached case. A test should call the helper on a detached view on both sides of the R check and assert that nothing throws and all four padding values are unchanged.